On the line staff attendance screen, the latitude and longitude fields get filled only from whatever location the tracker already holds when the screen starts tracking. If no fix exists yet, the fields stay empty even after a fix comes in, so submitting keeps getting refused with "Location not found". A fix that arrives later should show up in the fields so attendance can be submitted.

In trackLocation, both branches build a ProviderLocationTracker and call tracker.start() with no arguments. In the no-network branch the GPS provider is forced. Each branch then reads getPossiblyStaleLocation and getLocation once, and updateLocations is fed from those snapshots. Nothing listens after that. When the device has no fix at that moment, the fields keep their previous text for good. Any exception is swallowed, so the only thing left is the refusal at submit time. The tracker probably has a start overload that takes a callback with old location, old time, new location and new time. Passing one that calls updateLocations with the new latitude and longitude lets each later fix reach the fields. Polling the tracker again at submit time would also work, but the user would then never see coordinates until they pressed submit. Both branches need the same callback. I'll also update the doc comment to say the fields keep their old text only until a fix arrives. Whether the callback runs on the UI thread still needs a look, since updateLocations sets views.

A test should turn location on and open the activity with no fix. It should submit and check that the "Location not found" toast appears, then supply a fix such as 18.5204, 73.8567, wait for the main thread to go idle, and assert that the latitude view reads "18.5204".